In the cargo transfer request detail screen, tapping commit to accept a transfer request (货权转移接收) does not actually accept it. The request should be recorded as accepted on the server, so that a later lookup of that bill shows it as 已接收 and other pending requests stay 待接收.

In CargoApplyInfoActivity the `url` field is declared but never assigned in this class. The field's own comment says that the save posts to a null URL unless something else sets it. So whatever path btn_commit takes through HdttpUtils ends up with no endpoint. The accept action therefore cannot reach the server, even though the form fills in correctly with ship name, voyage and the other fields.

The smallest fix is to give the field a value where it is declared, pointing at the transfer-accept endpoint in ProjectUrl. I will also rewrite the comment so it says what the save does. I would rather not assign the URL inside the click handler: any other code in the class that reads `url` would still see null. I probably need to check that ProjectUrl has an accept endpoint by the name updateCargoRightTransferAccept, and add one if it does not. A Robolectric test should open a request from the 货物转让申请 list and commit it. It should then wait for "保存成功!" and check that the served lookup for that changBillNo now says 已接收, while the untouched bill still says 待接收.